The filter helpers in the search screen are typed against a custom FilterController with vague ready/await semantics. The real object passed around is the filter bottom sheet's state. Callers should toggle that sheet directly: hide it when it is open, otherwise store the new filters and open it.

Right now updateFilters takes a FilterController. If isReady() is true, it calls awaitReady() and drops the incoming filters. Otherwise it writes them into filtersState and calls awaitCompletion(). Those names hide what actually happens, which is a bottom sheet opening and closing. Sibling call sites such as FilterSectionItem and FilterListCallback2 use the same branch shape, and SearchScreenComposable already holds a sheet state. So I am retyping the parameter to ModalBottomSheetState and switching the calls to isVisible, hide() and show(). I am not adding another wrapper type, because the Compose type already expresses the intent. The ModalBottomSheetState import replaces the FilterController one.

The ordering stays the same. When the sheet is visible, filtersState is left untouched. When it is hidden, the new list is stored before show() suspends, so the sheet opens with the list already in place. Every caller and constructor that passed a FilterController also has to change type, including FilterScreen and ShowAllContentBuilder. A test should cover both branches: a visible sheet gets hidden and the state is unchanged, and a hidden sheet gets the filters stored first and is then shown.